The push-message listener, along with the rest of the app, imports JSON and event-bus classes from package paths that don't match the actual libraries (org.json, greenrobot EventBus), so it won't build. Point these imports at the real libraries so the code compiles and behaves as before.

In MyGcmListenerService the code imports json.JsonObject and bus.EventBus and builds the parsed payload with new JsonObject(custom). Other files import the same concepts from different, inconsistent packages (json, app.json, events, eventbus, org.advanced), so the references probably resolve to nothing. The fix is to use org.json.JSONObject and org.greenrobot.eventbus.EventBus directly. Swapping to the libraries' own types is simpler and more consistent across the codebase than adding a local wrapper class for each package name.

In this file the getInt("newsletter-id") call has the same name on JSONObject, so only the type and constructor change. The surrounding try block and its comment still hold: a parse failure is logged and skipped, and fields set before it keep their values. Other files need their method names mapped too, such as optObject to optJSONObject and putInt to put. A test should check that a valid custom payload still yields the newsletter-id and that a malformed one is logged while the notification is still shown.